GradientContent declares its modifier field and constructor parameter as R0.Modifier, an unclear type name. Other composable wrappers in the project are moving to the real androidx.compose.ui.Modifier type. This one should match them so modifiers pass between them without mismatches and the code reads consistently.

GradientContent keeps a public final modifier field and takes a matching constructor parameter, both typed R0.Modifier. It stores the value unchanged alongside the enabled flag, the checked flag, the two colors, the content callback and the trailing int. That the int is ignored is already stated in the constructor doc. Sibling classes such as OutlinedTextContent, LabeledTextContent, SectionComposable and ToggleLambda are getting the same retype to androidx.compose.ui.Modifier. I want GradientContent to follow, because callers that now build a real Modifier would otherwise not type-check when they construct it.

I only change the declared type of the field and the parameter. The argument order, the other fields and the assignments stay as they are. Call sites that construct GradientContent, or read its modifier to pass into a composable, probably need a look to confirm they already supply or expect androidx.compose.ui.Modifier. A compile of the module is the main check. A test could pin that a Modifier passed to the constructor comes back unchanged from the field.